The async file downloader misbehaves in a few common cases. A server that sends no content length makes the progress computation divide by zero or an unknown length, and the download ends in the exception handler. When a read or write fails partway, the output file and the network stream are left open. A Content-Disposition header with no "filename=" part, or with parameters after the name, gives a wrong local filename. Downloads should complete and close their streams in all of these cases, and they should produce a sensible file name.

Today the download body opens a FileOutputStream and a BufferedInputStream over ur.openStream(). It copies in 1 MiB chunks, publishes total * 100 / lenghtOfFile after each chunk, and closes both streams only after the loop finishes. If read, write or publishProgress throws, the code jumps to the catch and never reaches the close calls, so both handles leak. When the length is unknown, lenghtOfFile is probably 0 or negative. With 0 the long division throws ArithmeticException. With a negative value the percent is nonsense. I'll move both streams into a try-with-resources so they close however the copy ends. I'll also publish progress only when lenghtOfFile is greater than 0. With no known length, reporting nothing beats a fake percentage, and the rest of the copy is unchanged.

getFileName uses indexOf("filename=") and takes everything after it. With no match, indexOf returns -1, so the substring starts at index 8 and yields a garbage name. When the header has a trailing parameter, as in filename="a.txt"; size=10, the tail stays in the name and the quote check fails. I'll treat a missing marker as an empty name. Otherwise I'll cut at the first ';' and trim. The existing empty, "." and ".." fallback to a URL-derived name then covers the missing case, and the quote stripping and directory removal run on the clean value. Splitting on ';' would break a quoted name that itself contains a semicolon. That is rare enough that I'm accepting it rather than writing a full parameter parser. The javadoc needs updating to describe the new behaviour.

Tests should cover these cases. A header without "filename=" falls back to the URL name. filename="b.txt"; x=y gives b.txt. "a/b.txt" still gives b.txt. A stream with unknown length downloads fully and publishes no progress. A forced read failure still closes both streams.